Several screens compare Android result codes and other framework values against bare literals. PatientList checks `resultCode == 0` for cancellation, and PatientListDelivered hard-codes the password request code as 333 in two places. These magic numbers are fragile and obscure the intent. They should be replaced with named framework or shared constants, with no change in behaviour.

In PatientList's onActivityResult, the PASSWORD_REQUEST branch returns early when resultCode is 0, and a comment explains that 0 means RESULT_CANCELED. In the file-picker branch there is a second `resultCode == 0` check right after a `resultCode != RESULT_OK` return, so it is redundant. I'll keep it but write RESULT_CANCELED, so the behaviour stays the same. PatientListDelivered starts PasswordPrompt with 333 and handles `case 333`. That duplicates PatientList's private PASSWORD_REQUEST, and the two could drift apart. I'll drop the private modifier so the sibling activity can reference PatientList.PASSWORD_REQUEST rather than declaring its own copy. One shared value is the point.

The same cleanup covers the Toast duration of 0, which becomes Toast.LENGTH_SHORT, and the raw colour ints in DateDialog, which become Color.TRANSPARENT, WHITE, BLACK and RED. The values are identical, so a test only needs to confirm that a cancelled password prompt still skips the refresh in both list activities, and that a successful one still reads "passtime".